The WeChat entry activity keeps a static reference to itself, which can hold on to a finished Activity and leak it. It also spins up an empty thread on every successful login for no reason. Clean this up so the activity holds no static self-reference and does no pointless work, while login and share callbacks behave exactly as before.

Right now onCreate stores `this` in a static field `ac` and, after handleIntent and the call to Launcher.wechatLoginResponseCallLua(""), finishes through `ac.finish()`. Since this runs inside the same instance, `ac` is always the current activity at that point. The static field exists only for that call, but it keeps the Activity reachable after it is gone. I'm dropping the field and its assignment and calling finish() directly. Before that, I need to search the file for any other use of `ac`, for example in onNewIntent or onResp, because removing the field would break those uses. Any such site would also move to the instance's own finish.

In the login success branch of onResp there is a bare `new Thread().start()`. It has no Runnable, so it starts and exits without doing anything. I'm deleting it. The cast to SendAuth.Resp and the code extraction stay as they are. A test should check that the activity still finishes right after onCreate, and that a successful auth still passes the code on as before.